In the reminders screen, changing the selected date quickly or leaving the screen while a load is running can leave the list wrong. A slow query for an earlier date can finish after a newer one and overwrite the list with stale reminders. A query that finishes after the screen is destroyed still posts its result and touches a dead UI. The list should always show the reminders of the date most recently asked for, and nothing should update the screen once it has been destroyed.

Today each update replaces the Timer and schedules a TimerTask. On the Timer thread the task calls updateInBackground, which writes the query result straight into the `remind` field the UI uses. It then sends a message with what = 0, and the handler calls updateFinished. Nothing ties a message to the request that produced it. Replacing the Timer probably does not stop a task that is already running, so an older query can land after a newer one. It also writes `remind` from a background thread while the UI thread may be reading it. onDestroy only dismisses the popup, so pending work and messages still reach the handler.

I give each request a number, bumped on the UI thread when the Timer is scheduled and captured as `id`. The background side writes into a separate `loaded` field under a lock on the activity and moves that list into message.obj inside the same lock, so a concurrent task cannot overwrite it in between. The id travels in arg1. The handler assigns `remind` and calls updateFinished only when arg1 matches the current updateId, so stale results are dropped and `remind` is only touched on the UI thread. I prefer this to relying on cancelling the Timer, because cancel does not interrupt a task already in progress.

In onDestroy I stop the update, bump updateId so any in-flight result is rejected, and clear the handler's callbacks and messages. The error path (what = -1) still needs a look, since it carries no id. A test should issue two loads where the first returns last and check that the list shows the second date. It should also check that no update happens after destroy.